The app's shared helper class is called AppLogger, yet it also shows toasts and notice dialogs, saves preferences and hides the keyboard. Call sites also use different names for the same job, such as logDebug next to debugLog. Every caller, including the feedback list adapter, should use one general utilities class with consistent method names, so the helpers are easy to find and read.

In FeedbackAdapter the only use of the helper is one debug line, AppLogger.debugLog, that logs document.isNew() while a row is bound, just before newFlag's visibility is set. The rest of the binding stays as it is. State text is "已回复" or "未回复" from isRe(), and the content gets the "内容: " prefix. So here I only swap the import and the call to CommonUtils.debugLog. I am moving every caller to CommonUtils instead of keeping AppLogger and adding aliases, because two names for the same helpers would keep the confusion going.

Other callers need the same change. ServiceActivity uses logDebug and showMessage, which become debugLog and showToast. PassModif uses saveString, showNoticeDialog, isTouchOutside and hideKeyboard, and PayConfirmActivity and CostHisActivity use the toast, dialog and debug-log helpers. I still need to check that CommonUtils provides each of these with matching signatures, and that no AppLogger reference is left anywhere. A build is the main check. A small test could confirm the adapter still binds state and content text the same way.